The lock service compares against bare numbers where Android provides named constants: an SDK level of 26 and usage event type 1. Another API check spells out the full android.os.Build path while the one nearby uses the short form. A reader has to know what these raw numbers mean. I want these checks to read by intent, with the same behaviour as now.

AppsLockService has three checks that use raw values or inconsistent forms. In onCreate (or wherever manejadorGeneral is set up) it calls startMyOwnForeground only when Build.VERSION.SDK_INT >= 26. The foreground-app lookup returns currentApp only when event.getEventType() == 1. In the shutdown path the Oreo check is written with the fully qualified android.os.Build. 26 is Build.VERSION_CODES.O, and event type 1 is UsageEvents.Event.MOVE_TO_FOREGROUND. So swapping in the named constants keeps the compiled comparisons identical. It also lets the comment say "only a move to the foreground counts" rather than explaining a magic number. I use the short Build name because the file already refers to it that way in the first check, so it must already be imported.

The service does not change what it does. I need to check that UsageEvents is imported, since the method walks UsageEvents already. There is nothing new worth testing. A quick run that confirms the foreground notification still appears on API 26+ is enough. So is confirming that the locked app is still detected when it comes to the foreground. Related cleanup with the same aim is going into Themas.